In the TV series screen, picking a different category empties the series list, but the grid keeps showing the old series until new results arrive or a PIN is entered. A search can also fail before any series has loaded. The grid should show the empty list at once and not fail when nothing is loaded yet.

In the category click handler of TvSeriesOneActivity, seriesList.clear() runs, but the adapter is never told. The grid keeps drawing the previous category's rows until a later fetch calls notifyDataSetChanged. Meanwhile the backing list is empty, so the adapter and the list disagree. A tap or a redraw in that window can show stale items or hit a missing index. The fix is to notify the adapter right after the clear. The search path that replaces the grid with matches already notifies, but without a check. seriesAdapter is probably created only when the first series response comes in, so a search before that could throw a NullPointerException.

I could create the adapter earlier instead. That would change when and how the grid is built, so I am guarding both calls with a null check. With no adapter there is nothing drawn that could go stale, so skipping the call loses nothing. The same pattern goes into TvSeriesMobileActivity, MoviesMobileActivity and MoviesOneActivity. A test should check two things: after a category switch, the adapter reports zero items before the response arrives; and running a search before any load does not crash.